Text alignment in our Compose screens is passed by constructing a project-local alignment wrapper at every call site, such as `new TextAlignment(3)` for table headers and cells. The calls should instead get their alignment the same way as the rest of the codebase, through one shared factory that returns the Compose `TextAlign` value, with identical visual results.

Right now the header row and body cells in `BaseEvent3` each pass `new TextAlignment(3)` into `EatsTextKt.EatsText`. Several other screens do the same: the tracking views, the payment title and subtitle, the favourite-categories rating screen and the error view. Each call builds its own instance of the local wrapper, which ties these call sites to that wrapper type rather than to Compose's `TextAlign`. I'm routing all of them through `TextAligns.of(3)` so that one place decides how the integer code maps to an alignment. The argument stays at 3, so the intended alignment should not change. Other files are moving to the real Compose types in the same pass (`ScopeUpdateScope.updateScope`), so this fits that direction.

In this file only the two EatsText calls change, and their other parameters stay exactly as they are. I still need to check that `BaseEvent3` imports `TextAligns`, that `EatsText`'s parameter type accepts what `of` returns, and whether any remaining `TextAlignment` users need it at all. A test or screenshot check should confirm that headers and cells render with the same alignment as before.